FaceInitListener keeps a reference to the face-verification start listener under the vague field name `outer`, and its constructor parameter is called `anonymousClass`. Neither name says what the object is, which makes the callback harder to read and maintain. Both should say plainly that this is the start listener.

FaceInitListener is a ZoomSDK.InitializeCallback. It holds a FaceVerificationStartListener and a requestCode. In onCompletion, if initialization fails, it reports a PrivonorProtectionException through the listener's reporter and callback. On success it calls PrivonorProtectionLibrary.resumeFaceVerification with the listener's activity, its callback and the requestCode. The names `outer` and `anonymousClass` read like leftovers from an inner-class layout and say nothing about the object's role. I'll rename both the field and the parameter to `startListener`, and assign it with `this.` in the constructor. That matches how `requestCode` is already handled.

The field is package-private and final, so other classes in the package could read `outer`. I still need to search the project for outside uses before renaming. Behaviour stays exactly the same: the same condition, the same exception message, the same arguments. A test should pin that down. Failure should still report through the reporter with that message, and success should still resume verification with the given requestCode.